The Feedback screen refers to its resources through separate imports such as `R$id`, `R$layout` and `R$string`, instead of the normal generated `R` class. The same pattern shows up in other activities, such as About. These references should go through `com.ixvivex.drawpath.R` (`R.id`, `R.layout`, `R.string`). That way the screen matches ordinary Android conventions and compiles against the resource class the build generates.

Right now Feedback imports `R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them to set `activity_feedback` as the content view, to load the `contact` title string, and to find `textVersion`, `editText1`, `editText2` and `editText3`. Those `$` names are how nested classes are named in compiled bytecode. Java source can't import them that way, so the file probably doesn't compile. I'm not sure how the names ended up in this form. The fix is to import `com.ixvivex.drawpath.R` once and qualify each use as `R.layout`, `R.string` or `R.id`. I could import the nested classes individually (`R.id` and so on), but a single `R` import is the usual style, and the sibling classes I'm touching use it too.

Nothing else in the file changes. The version try/catch still falls back to "unspecified", and the registered-user name prefill logic stays as it is. About needs the same treatment, including `R$color` and the event string ids passed to `sendEvent`. The new holder classes already use plain `R`. I should search the rest of the project for any remaining `R$` references. A build is the real check here. A simple launch test of Feedback should confirm that the layout inflates and the three edit fields and version text resolve to non-null views.